After login, the signed-in user's own record (phone, cyj id, user id, token) is not stored as the current cyj user; it ends up in the login-account store instead. Separately, saving a user name swaps the id and name. Both break lookups of the current user.

LoginActivity calls `dbLogic4.saveAccount(accountKey, String.valueOf(userId), lastModify, passPid)`. Because every argument is a String, that resolves to the existing four-String `saveAccount(bindId, mainAccount, loginAccount, loginAccountPw)`, which calls `saveLoginAccount`. So the login result lands in the wrong table, and the cyj user row is never inserted. Also, `saveUserName(userId, userName, …)` passes `userName` first into `saveCyjUser`. Judging by the caller's parameter order, that is probably reversed, so name and id get stored in each other's columns.

I'm adding an overload `saveAccount(String phone, int cyjId, String userId, String token)` that delegates to `insertCyjUser`. I'm also dropping the `String.valueOf` at both LoginActivity call sites so the int argument selects it. I'm overloading rather than renaming so that other callers of the four-String form keep their behaviour. The catch is that overload resolution now depends on the argument's static type, so any call that converts userId to a String still goes to the login-account path; I still need to check the other callers. `lastModify` and `passPid` being passed as user id and token is unclear from their names, and I need to confirm it. Tests should check that after login the cyj user row holds those four values and is the current one, and that `saveUserName` stores the id and the name in the right fields.